The direct-execution coroutine helper in app.coroutines imports several Kotlin and kotlinx.coroutines types from short, unclear packages such as p3, q3, g3 and i3. These are not the library packages the rest of the project uses. The imports should point at the real Kotlin and kotlinx.coroutines packages so the helper builds and works with the same types as its callers.

The class runs suspend blocks on the calling thread instead of dispatching them. It takes JobSupportKt, ThreadContextKt, ResultKt, CoroutineContext, DebugProbesKt, Function2 and TypeIntrinsics from packages named A3, F3, c3, g3, i3, p3 and q3. Those names are unclear and probably do not resolve against the standard library and kotlinx.coroutines. Even if they do resolve, a Function2 or CoroutineContext from there is a different type from kotlin.jvm.functions.Function2 or kotlin.coroutines.CoroutineContext, so callers could not pass their lambdas or contexts in. I map each one to its library home: kotlin.ResultKt, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlinx.coroutines.internal. I change only the imports, not the logic, which keeps the risk low.

CoroutineUtils needs the same fix for ResultKt, Unit, Function1 and Function2. Otherwise the two files would disagree on which Function2 they share. CompletedExceptionally, ScopeCoroutine, Result and DispatchedContinuationKt still come from A3, F3 and c3 and need a separate look. A test should run a suspend block through this helper and check three things: it completes on the calling thread, it returns its value, and it passes a thrown exception back to the caller.